The stage 21 car test in StagesThirteenToTwentyFourTest does not really play the level. It sets the kill count straight to the target, empties the plane's ammunition and kills the tank, then just waits for the result screen. As a result it never checks that the minigun can actually earn the twenty kills. The test should reach the win by firing at the plane and the tank through the aim ring, so that a broken weapon or broken kill counting makes it fail.

Right now car() aims the ring once at a fixed (1, 1). Inside GdxHeadless.run it writes kills to killTarget, sets the plane's ammo count to zero and marks the tank as not alive. Then playUntil keeps the car's depth at 100 until a ResultScreen appears. The only thing it checks is that the level ends once its end conditions are forced. That matches the shortcut the centipede boss test in the other suite used to take, and that test now aims at the centipede instead.

I plan to keep hold of plane, tank and car, and re-aim on every frame. The target is the plane while it still has ammo and its x is greater than minus half its width. Otherwise it is the tank. The aim vector runs from the car's centre to the target's centre. Setting the car's depth to 100 each frame still stands in for dodging enemy fire. One thing stays scripted: once kills reach killTarget and the tank is still alive, I set it dead myself. The reason is that the minigun's shots pass over the tank's hit box, so it can't be shot down. I'll say that plainly in the comment.

A single open-ended playUntil could hang. Instead I run it in up to 8 stretches, and each stretch returns every 6000 frames through a counter kept in a one-element array, or as soon as the result screen shows up. The test then still requires wonAndNextUnlocked(21), so a run that never wins fails there. The rest of the test, freshProgress and re-entering stage 21, stays as it is.